The introspection class for ChangeEmailDomainCompartmentDetails.Builder declares its dispatch target and its instantiateInternal result as plain Object. The generic base class it extends expects the builder type there. These overrides should be tied to the builder type so the class lines up with the other email model builder introspections and compiles cleanly.

Right now dispatch takes an Object target, and every case casts it to ChangeEmailDomainCompartmentDetails.Builder before calling, for example, build(). instantiateInternal is declared to return Object even though it only delegates to instantiate(). The sibling introspections for SuppressionSummary, DkimCollection and CreateDkimDetails are being moved to the builder type in these same signatures. The base class is parameterized by the bean type, so these overrides probably need that type to match and compile.

I'll change the dispatch parameter to ChangeEmailDomainCompartmentDetails.Builder and the instantiateInternal return type to the same, leaving the method bodies as they are. The casts inside dispatch become redundant but harmless, so I won't touch them. instantiate() is outside these hunks. It still needs a look, because if it returns Object, instantiateInternal will no longer compile; in DkimCollection and CreateDkimDetails it is narrowed too. A test should instantiate the builder through the introspection and dispatch index 0 to get a built ChangeEmailDomainCompartmentDetails.